The share dialog's radio-button handler and its public static forwarder take the selected button's ID as a parameter named just `i`, and the Javadoc describes it under that name. That makes the data-source handling harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

At present `callSourceChecked` forwards a `RadioGroup` and an int to the private `sourceChecked`. That method compares the int against `R.id.rbLocal` and `R.id.rbShare`. For local it hides `llShare` and stores false under "data_source". For share it shows `llShare` and calls `checkShare()`. The int is the checked button's ID, but nothing besides the Javadoc says so. I'll rename it to `checkedId` in both the forwarder and the private method. That matches the name Android uses for the radio-group checked-change callback, and it fits the other opaque names being cleaned up across the project.

This is a rename only. The branches, the stored key and the visibility calls stay exactly as they are, including keeping "share_name" when local is picked. The `@param` tag in the Javadoc must be updated to match the new name. Callers pass the value by position, so they are probably unaffected, though I'll check. Existing tests of source selection should pass unchanged.